The calls to Logging.exceptionLogger across the app tag each logged failure with a bare integer for the module it came from. In the VOD player that value is 11. Other screens use their own numbers: 10 for live TV, 9 and 21 for image fetching, 17 for the TOS/FAQ web views, 18 for help, and 3 for the guide. Nobody can tell from the call site which module a number means, and a mistyped value would go unnoticed. I want every module identifier passed to the exception logger to be a readable, named value. The numbers recorded in the logs must stay exactly the same.

Today the VOD player activity calls Logging.exceptionLogger in six places, and each passes the literal 11 as the module argument. Two of these are the streaming exception and media exception paths in sendUrlRequest, which log at ERROR on the main thread. One is the MediaException catch that logs assetInfoForDBLogging. Two are the informational calls for a zero or negative bookmark offset, one when it is received for resume and one when it is sent. The last is a background-thread catch that also logs at ERROR. The number means "VOD player", but nothing in the code says so. The same habit shows up in the live TV activity (10), the image helpers in Utils (9 and 21), the web view dialogs (17 and 18) and the guide database downloader (3).

The project is gaining one shared holder of named module identifiers, ModuleId in com.midarix.optimum2.common, and every call site should reference it instead of a literal. For this activity that means importing ModuleId and replacing each 11 with ModuleId.VOD_PLAYER. I considered a private constant inside each activity. That only moves the magic number around and lets two files drift apart on what a module means, so one shared definition is better. An enum would also read well, but it would change the parameter type of exceptionLogger and every overload that takes the int, which is a much larger change. Named constants keep the logger's signature and the stored values untouched.

The main edge case is value fidelity. ModuleId.VOD_PLAYER has to equal 11. LIVE_TV, FETCH_IMAGE, MORE_INFO_PROGRAM_OR_CHANNEL_LOGO_FETCH, TOS, HELP and GUIDE also have to equal the literals they replace, or previously logged rows and any reporting keyed on these numbers would silently shift. A constant name means nothing on its own, so I need to check each mapping against the literal it replaces rather than trusting the name. I also need to make sure no call site is missed in this file. Some of these calls span several lines with the 11 on a different line from the method name, and a single-line search for the method name together with 11 can skip them. The logging level, thread info, message strings and dbLoggingParameters stay exactly as they are.

Other files need the same treatment: the import plus the constant swap in the live TV activity, Utils, DialogAutoWifi, FAQWebViewActivity, HelpScreenPopUp and TVGridDBAssistant. Remaining callers elsewhere probably need a look as well. The files that don't already import ModuleId must add it, or they won't compile.

For tests, a small unit check should assert the numeric value of each ModuleId constant, VOD_PLAYER being 11 among them. That keeps the logged numbers stable. Beyond that, a build that compiles all the touched call sites is the main guard. Behaviour at runtime should be identical.